CT_Worksheet.isValidateMember never recognises a legitimate worksheet child. Even a CT_SheetData, which is plainly a valid worksheet member, is rejected. Any validation that relies on this method therefore treats valid worksheet content as invalid, and the method cannot tell a valid child from an unrelated element such as a WordprocessingML paragraph. Passing null currently throws instead of being treated as not a member. The method should return true for each of the listed SpreadsheetML child element types, return false for anything else, including null, and have its documentation describe that behaviour.

Each check in isValidateMember has the form CT_X.class.isInstance(e.getClass()). That call asks whether the Class object returned by getClass() is itself an instance of CT_X. A java.lang.Class is never an instance of one of these element types, so every branch is false for every argument. The method only ever reaches whatever it does after the last branch. It can never return true through any of these checks. The doc comment notes that e must be non-null because getClass() runs before anything else, so a null argument fails with a NullPointerException.

The cause is a mix-up between two reflective idioms. The author wanted "is e one of these types" and passed the runtime class where the object belongs. The fix is to hand isInstance the element itself, so each test becomes CT_X.class.isInstance(e). That is exactly an instanceof check against the listed type, subclasses included.

One could instead write CT_X.class.isAssignableFrom(e.getClass()), which is the other idiom the broken code half resembles. That keeps the getClass() call, though, so null would still throw. Plain instanceof operators, or a static set of allowed classes with a loop, would also work. Rewriting the structure goes beyond what is needed, and keeping the existing isInstance pattern keeps the change small and uniform across all the branches.

A useful side effect is that Class.isInstance(null) returns false. With the argument corrected, a null element falls through every check and no longer throws. I am updating the comment to say that a null element matches none of the checks. It probably ends at a final return false, but I should confirm what follows the last branch before stating that. The list names CT_PageBreak and CT_LegacyDrawing twice each. With the fix, the second check of each is simply never reached with a different result, so it makes no difference to the outcome. I am not changing the set of accepted types. Subclasses of any listed type will now be accepted too, which matches the normal meaning of membership.

The same getClass()-inside-isInstance pattern may have been copied into isValidateMember overrides on other OfficeElement subclasses. Those still need a look, since they would be rejecting everything in the same way. Callers that have been working around the always-false result, or that depended on it, also deserve a check once membership starts succeeding.

A test should lock in both sides of the contract, so that a regression to always-false or always-true is caught. It should build a CT_Worksheet and assert that a CT_SheetData is accepted. It should also assert that an element from an unrelated vocabulary, such as the WordprocessingML CT_P, is rejected. Placing the test alongside OfficeElement in com.lanrobex.office.opc makes it a natural home for similar cases on other element types later. A null-argument assertion would also be worth adding once I have confirmed the method's final return.